The test helper that waits for the shared video player to be attached and playing in a row's frame sits in the feed-only `Api` helper. `SearchTest` repeats the same condition inline. Every test that plays a video should use one shared wait, next to the other waiting helpers.

Today `Api.waitPlayingIn` in the feed test helper spins `Wait.until` until the frame's child 0 is a `VideoView` that reports `isPlaying()`. `FollowingFeedTest` and `HomeFeedTest` call it. `SearchTest` is in the same package but spells the identical lambda out inline. It probably does this because `Api` is package-private and holds feed-specific helpers such as `row` and `main`. The condition is not about feeds, though. It is about the shared player in any list, so it belongs with `Wait`, which already owns `until`.

I'll add a public static `playingIn(ViewGroup)` to `Wait` that reuses `until`, so the same 10 s limit and `AssertionError` apply. Then I'll drop `Api.waitPlayingIn` and point both feed tests and `SearchTest` at the new method. `SearchTest` can lose its now-unused `VideoView` import. The check itself stays the same: child at index 0 and actually playing. A run of these tests should still pass.